The locals that hold parameters after passing through `ZeusTransformUtils.wrapperContextForParams` have meaningless names such as `callBack2`, `back0`, `context0`, `map2` and `loginResult2`. Readers cannot tell the wrapped value from the caller's original. Rename them across the SDK so the wrapped value is obvious, with no change in behaviour.

In `SceneCommon.getGameExtra`, the incoming callback is wrapped for the "jaldalix.plugin.cloudgame" plugin context and held in `callBack2`. That wrapped value is what gets passed to `callOnGetExtraResult` on the no-token path and what gets stored in `mGetExtraCallBack`. The name suggests a second, unrelated callback. It hides the fact that the method deliberately never uses the original `callBack` after the first line. The same thing happens in `ByteCloudGameSdk`, `AbstractByteCloudGameSdk`, `JsonUtil.putAll` and `AccountScene`. I'm settling on a single naming scheme, `wrappedCallBack`, `wrappedContext`, `wrappedMap` and `wrappedLoginResult`, so the wrap-then-forward pattern reads the same wherever it appears. I considered just reassigning the parameter instead of adding a local. I rejected that because keeping the original and the wrapped value as separate names is what makes it clear which one the downstream code sees.

This is purely a rename. Every use inside each method has to move with its declaration, including both the early-return call and the field assignment in `getGameExtra`. In `AccountScene`, the wrapped `loginResult` is still unused after the rename, and that stays as it is. Existing tests should pass unchanged. A compile plus the current callback tests are enough to confirm nothing moved.